The smarthome REST models, EndpointConfigurationPutUnit among them, import Gson's serialization annotation under the alias JsonKey. A reader sees JsonKey and cannot tell that Gson is behind it without checking the import. The models should use the annotation under its real name, and their doc comments should match. Field names, JSON keys and serialization behaviour must stay exactly as they are.

Right now EndpointConfigurationPutUnit brings in com.google.gson.annotations.SerializedName with an "as JsonKey" alias. Every property is tagged @JsonKey with a string name: "UID", "ain", "icons", "isConnected" and the rest. The doc comment also says "how nulls are written out depends on the JSON layer behind JsonKey". The alias is only an import-time rename, so Gson already reads these as SerializedName. The JSON names are fine. The trouble is that the alias makes readers guess which library they are dealing with. Sibling models carry the same alias too, among them EndpointConfigurationUnit, EndpointOverviewPutUnit, EndpointOverviewMultipleUnits, EndpointOverviewSingleUnit and EndpointOverviewSingleDevice.

I'll drop the alias, import SerializedName directly and rename each annotation use. Every string argument, property type and default stays the same. I'll also change the KDoc mentions of JsonKey to SerializedName so the comments don't point to a name that no longer exists. Another option would be a project-wide typealias or a wrapper annotation. A typealias would still hide Gson, though, and a wrapper annotation would not be read by Gson without extra adapters. The edit has to go into every model that uses the alias in this package, not only this one, so the naming ends up consistent. I'll search for any leftover JsonKey reference in the other files. A test only needs to confirm that a round-trip through Gson still gives the same JSON keys, including "UID" and "isGroupUnit", and the same null handling as before.